The three-argument inflate on ParentControlCodeBinding, and on sibling bindings such as ViewProgressBarNewBinding, marks its parent as non-null. Callers who have no parent yet, or who pass null through LayoutInflater as the platform allows, get wrong nullness warnings. The parent should be accepted as optional.

Today ParentControlCodeBinding.inflate(LayoutInflater, ViewGroup, boolean) annotates parent with @NonNull. The body already hands parent straight to inflater.inflate(R.layout.parent_control_code, parent, false), and LayoutInflater accepts a null root there. So the annotation promises more than the method needs. It pushes Kotlin and lint-checked callers into awkward casts or suppressions. I will switch the parameter to @Nullable and add the androidx.annotation.Nullable import. I will not add a separate parent-less overload, because that would only copy what null already means to the inflater. ViewProgressBarNewBinding gets the same treatment so the bindings stay consistent.

The case to look at is null parent combined with attachToParent true. The rest of the method probably adds root to parent when attachToParent is set, and that path would then throw. I still need to read the body and decide whether to guard it. A test should inflate with a null parent and attachToParent false, and check that getRoot() returns a view with no parent.